Two visual problems appear on the decorate screens. On the picture page, the tool labels are dark but sit over the content with no light backing, so they are hard to read. After a save finishes, the next/share button stays hidden. It should show again, so the user can share what they just saved.

Today the tool layout is added to rootLayout2, aligned to the parent top, and it gets no background of its own. The picture page styles its tool buttons with dark labels, probably in MainDecoratePageToolLayout.resetButtonStyles, so they end up over whatever content lies beneath. I give the strip a white background only when isVideoPage() is false. That way the video page keeps its current look, which probably uses light labels. The other option is to restyle the labels themselves, but that would touch the tool layout class, and a backing strip is the narrower fix.

For the save flow, the progress hides nextButton along with the tools. showSavedState only restores saveButton via onSaveResult and then calls enableButtons, which probably does not touch visibility. So I set nextButton back to VISIBLE there, with a null check, since it may not exist on every page. The video test should wait for SaveCircleView.isSaveSucceeded() and then assert that the Share text is present again.